The barcode scanner accepts codes that are not purely letters and digits. A value such as one containing an underscore, caret, backtick, backslash or square bracket can pass as a valid 13- or 23-character barcode and be recorded. Only alphanumeric codes of those lengths should be accepted.

In HmsScanCallback, a scanned value is accepted when it matches either OLD_BARCODE_PATTERN or NEW_BARCODE_PATTERN. Each is one leading letter followed by 12 or 22 alphanumerics, and a match sets scanView.lastValue. The comment describes that intent, but both character classes use the range A-z instead of A-Z. In ASCII, A-z also covers the six characters between uppercase Z and lowercase a: [ \ ] ^ _ and the backtick. So both the first position and the tail allow those symbols, and malformed codes get through.

The fix is to correct the range to A-Z in all four classes and leave the lengths and structure alone. I could switch to a POSIX or Unicode alnum class, but that might widen the match to non-ASCII letters depending on the Regex implementation, so the explicit ASCII ranges are clearer. Tests should cover 13- and 23-character alphanumeric codes starting with a letter, which must be accepted. Codes containing an underscore or bracket, or starting with a digit, must be rejected. Other lengths must be rejected too, assuming matches checks the whole value, which I should confirm.